The lookup of the mavenDeployer that uploadArchives deploys with is written twice. The runner's main method looks it up inline and casts it to MavenResolver to print the POM. The test class keeps its own private copy that casts to GroovyMavenDeployer. One shared lookup is wanted, so that the runner and the tests agree on which deployer they inspect and how they cast it.

Right now the runner's main method fetches the "uploadArchives" task, casts it to Upload, looks up "mavenDeployer" in its repositories, casts that to MavenResolver and writes its POM to stdout. The test class has a private deployer(Project) helper that does the same lookup but casts to GroovyMavenDeployer. The tests need that cast for getRepository, getSnapshotRepository and getPom. The runner only needs getPom, which the GroovyMavenDeployer cast also gives.

I'll move the helper into the runner as a package-private static deployer(Project) that returns GroovyMavenDeployer. main calls it, and the tests call BuildScriptRunner.deployer. It is package-private, not public, because only the test in the same package needs it. The MavenResolver import then goes unused in the runner. In the test, the imports of GroovyMavenDeployer and Upload, used only by the private copy, go too. The existing tests already pin this down: the repository URLs, the POM model and the reflective read of beforeDeploymentActions all go through the shared helper. One detail to keep: main's output order stays coordinates, then archive names, then the POM.